The meter video reading screen gets stuck or uploads the wrong things in a few situations. If any upload request fails (network error, timeout), the progress indicator keeps spinning, the button stays disabled and no failure is shown, so the reader has to leave the screen. When a new meter record is picked, media captured for the previous meter is still held and can be uploaded against the new one. Picking a video whose path the media store cannot resolve can crash the screen. Failures should be visible and recoverable, and media should never carry over between meters.

Right now each upload call (video, image, kVAh image, and the final string post) has an onFailure that only prints the stack trace. By the time a request is made, the UI has probably been put into an uploading state: progress_upload is visible, btn_upload shows different text, and toggleButton has disabled the controls. Nothing in the failure path undoes that. After a network error the per-item progress labels keep their last value and the button stays disabled, so the reader can't retry.

The fix for each onFailure is to return the screen to a usable state: hide progress_upload, set btn_upload back to "Upload Meter Reading", and call toggleButton(true). For the three media uploads I also set the matching label (tv_progress_video, tv_progress_image, tv_progress_image_kvah) to "Failed" so the user can see which part failed. The final meter reading post has no per-item label, so it only gets the reset. I'm not adding retry logic or a shared helper. Four small blocks match the existing style of these callbacks, though a helper would be a reasonable follow-up. I still need to check that toggleButton(true) is the exact reverse of whatever the start of upload does.

The second problem is stale state. When a model is chosen and postDataModel is filled with its serial number, installation and company code, the fields videoFile, imageFile and imageFileKvah keep whatever was captured for the previous meter. Validation probably only checks that these are non-null, so an old photo or clip could pass and be uploaded under the new meter. I will clear all three right where the new model is applied, next to the reset of et_reading and et_reading_kva. Any preview views that still show old media probably also need a look, but clearing the references stops the wrong upload.

Third, the video picker result reads the path through a cursor. The code ignores the return value of moveToFirst and does not check the column index, then passes the result straight into File. An empty cursor or a missing data column would throw, and a null path would crash in File. I will only read the string when moveToFirst succeeds and columnIndex is at least zero. The file and size check then run only when a path came back. If no path comes back, videoFile stays as it was. Since selecting a meter now clears it, that usually means null, so validation will block the upload. The size rule is unchanged: over 100 (reported in MB) still shows the warning in text_size and clears videoFile.

Tests should cover these cases. A simulated onFailure for each of the four calls should leave the button enabled with its original text and the progress bar hidden, and for the three media uploads the matching label should read "Failed". Selecting a second meter after capturing media should leave all three file fields null. A picker result whose cursor is empty or has no data column should not crash and should not set videoFile. A large clip should still produce the size warning.